The window wrapper's field and method names mislead readers. The widget's back-reference is called `layout`, though it points to a window. The 18-pixel offset is called a "scroll" offset, though it only shifts which part of the background image is drawn. The fill flag reads as the opposite of what it does. Clearer names are wanted across every screen that opens a sub-window, with behaviour left the same.

WidgetWindow keeps its content widget in a field named `panel` and sets `content.layout = this`. Each screen that opens a nested window (the soul-upgrade gem shop and training panel, the system-menu shop, the equipment set screen, the skill screen's trade shell) copies `this.layout.background` and calls `setScrollOffset(18)`. In `draw`, the stored offset is only used as the starting row of the background region passed to `drawImageRegion`. No scrolling happens, so "scroll" misdescribes it. When a background image is set, the flag `noBackgroundFill` is true exactly when a solid `fillColor` rectangle is painted, which reads backwards.

I am renaming instead of reworking the logic. The setter becomes `setBackgroundOffset`, the field becomes `backgroundOffsetY`, the flag becomes `solidFill`, `panel` becomes `content`, and Widget's `layout` becomes `window`. The `draw` parameters become `x`/`y` so they no longer shadow the offset field. Every caller has to switch to `this.window.background` and `setBackgroundOffset(18)` in the same step, or the build breaks. I still need to search for other users of `layout` or `setScrollOffset`. A test should check that windows opened from SoulUpgradePanel still inherit the parent background and draw it shifted by 18 rows, and that the solid-fill constructor still paints `fillColor`.